The viewer's bars need to show measurements held as doubles, but our string helpers only format the float form, so each caller rounds on its own and results differ. The file list also wants dates without times. Renaming or saving a drawing accepts names with characters that file systems reject. There is also no shared way to turn a drawing's INSUNITS value (0 for unitless up to 20 for parsecs) into a readable unit name. The string utilities should cover these cases so every screen formats, validates and labels the same way.

The string helper class today has one date formatter, ZWStringWithDate, which always prints "yyyy-MM-dd HH:mm". Its unit formatting is keyed to the static s_precision, and as far as I can tell from how it is used, it covers only the float form. Nothing here checks a file name or maps a unit code to text. Screens that need these end up writing their own versions, and that is how the bars and dialogs drift apart.

For the date I will add a sibling to ZWStringWithDate that uses the pattern "yyyy-MM-dd" with the same default locale. Adding a second method is simpler than giving the existing one a flag, and current callers keep the exact output they have now. For doubles I will add formatUnit(double, boolean angle). Angles print as whole degrees followed by ".0", which I think matches what the float form does. The cast to int truncates toward zero, so 12.7 becomes "12.0" and -12.7 becomes "-12.0". Other values honour s_precision: a non-zero precision goes through "%.Nf", and a precision of zero goes through Math.round so that halves round up, meaning 2.5 becomes "3".

For file names, a null name or one that is blank after trimming is illegal. Otherwise I reject any name containing one of \ / : * ? " < > |, using a single regex instead of a loop over the characters. A name made only of spaces is caught by the trim check, but leading and trailing spaces around real text are still allowed.

For the unit name, I switch over ZWDwgJni.ZWUnitsValue.fromValue(insUnits) and return one R.string id per value, from Unitless through Parsecs, with -1 as the "no name" result. That means this class now imports R, and ZWDwgJni has to be imported from com.ElreVan.Api.Jni rather than com.BraroTra.ZWCAD.Jni. The twenty-one string resources must exist under exactly these names in every locale. I still need to check what fromValue returns for a code outside 0 to 20. If it returns null, the switch throws instead of reaching the default branch, so callers would have to guard against that, or fromValue should fall back to a constant that lands in the default.

Tests should pin down the following. The short date has no time part. formatUnit with angle set truncates and appends ".0". With precision 0, 2.5 gives "3". With precision 2, 1.005 is formatted by "%.2f" and the result is checked. isFileNameLegal rejects null, "   ", "a/b" and "x?" and accepts "plan 1.dwg". getInsUnitsText maps 0 to Unitless and 20 to Parsecs, and gives -1 for a value with no name.